The advanced-options streaming info panel never updates properly. Its presenter still reads the streaming state from the old hearing-aid streaming package and checks for an "Active" state. StreamingStateData no longer carries that type, and the other streaming consumers already check for the Streaming state. The ASHA indicator on the AshaStreamingView should appear only while audio is actually streaming and be hidden in every other state. The update should only happen when the state really changes, and always on the UI thread.

StreamingInfoPresenter.bind subscribes to streamingModel.observeStreamingState() through a chain of opaque single-letter calls, `a().a(mainThread).c(...)`. In the consumer it reads data.streamingState as the StreamingState type from app.hearingaid2.streaming and calls showStreamingInfo when it is StreamingState.Active, otherwise hideStreamingInfo. The favourites predicates (NotErrorStatePredicate, ConnectedStatePredicate) move to StreamingState2 and its Streaming case, so StreamingStateData now exposes StreamingState2. This presenter is the odd one out. I'll switch the import and the local variable to StreamingState2 and test for StreamingState2.Streaming. I'll also call the view's showAshaIndicator and hideAshaIndicator, which probably replace the old info methods on AshaStreamingView. That interface, and any other implementers, still need a look to confirm.

While here, I'll spell the chain as distinctUntilChanged().observeOn(schedulers.mainThread()).subscribe(...), matching how BandAttenuationPresenter and AdvancedOptionsButtonPresenter read now. The order matters. Duplicates are dropped first, and delivery happens on the main thread because the consumer touches the view. I'll keep the existing null guard on the presenter and the else branch, so every non-Streaming state hides the indicator. The inline comment still says "Active", so it probably needs rewording. A test should push a Streaming state and check that showAshaIndicator runs on the main scheduler. It should check that any other state calls hideAshaIndicator. It should also check that two equal consecutive emissions reach the view only once.